This three-argument callback class still declares an unclear interface name and returns an unclear unit value. It should use the standard Kotlin function and `Unit` types, matching neighbouring classes, so callers and readers see the real contract and behaviour is unchanged.

The class takes a `kind` plus two captured objects and currently implements `S5.f_2`. Two of its branches return `D5.D_2.a`. The drag branch casts `second` to `V_2` and reads its value. When `scale > 1.0F` it stores a new `O0.b_2` built with `O0.b_2.f` from the old value and `offset.a`; otherwise it stores a new `O0.b_2` built from 0L. `releaseLock` casts `first` to `l6.c_2`, clears the field through the updater and calls `d.a(null)`. Related classes are already moving to `Function0`/`Function2`, `MutableState` and `kotlin.Unit.INSTANCE`, so this one should follow: implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`.

I'll replace the `w0.V_2` import with `androidx.compose.runtime.MutableState`. The drag body still casts to `V_2`, though, so that reference needs a look or it will probably no longer resolve. `w0.Z` and the `O0`/`l6` types stay as they are. A test should check that scale at or below 1 resets the offset to 0L, that the lock field is cleared, and that both paths return `Unit.INSTANCE`.